The title screen code is hard to read and review because of poor local names and small bits of leftover clutter. The key-adapter callback is called just r. The drum button variable has a misspelled name. The start method's menu parameter is called st. The bust-up sprite placement hardcodes the screen height as 640. The drum layout loop keeps a second counter that only mirrors the loop index. I want these cleaned up so the intent is obvious and the sprite placement follows the real screen dimension. The title screen's visible behaviour must not change.

The title screen model does several small jobs whose intent is hidden by naming. When titleType is 1 or 2, it builds a controller.new SimpleTask(0) that sets keyAdapterEnable to false and clears focus. It registers that task as the callback for both the end and buy buttons in keyAdapter. The task is stored in a variable named r, which says nothing about what it does. I will call it disableKeyAdapter, matching the comment above it, and update both keyAdapter.add calls.

In the bust-up routine, a random index from 0 to 9 picks a path from MainModel.imgBustPath into a throwaway String s. The sprite's y is then computed as 640 minus the texture height. That 640 is really the screen height. I will use ViewController.SCREEN_HEIGHT and inline the path lookup into the Resource.texture call. This only keeps placement identical if SCREEN_HEIGHT is 640 at present, so I still need to confirm that value. If it differs, the bust-up would shift, which is not intended here.

The drum button is stored in drumBurron, a typo. I am renaming it to drumButton, including where width and height are set to 200 and where it is added. In initDrum, an intermediate double num holds titleDrum.size() / 2.0, and a separate counter icnt is incremented alongside i. Because icnt starts at 0 and increments once per iteration, it always equals i. Indexing titleDrum by i directly and folding num into the y0 expression gives exactly the same positions. The floating division stays, so odd drum sizes still centre on half-steps.

The start(MenuList st) method reassigns its parameter from menuIndex[selectIndex] when the drum picks an entry, then switches on it. Renaming st to menu, in the javadoc @param too, makes the switch read naturally. I am keeping the parameter reassignment rather than introducing a new local, because that would be a logic change beyond a rename. The early return on dialogLock or move > 0 is untouched.

The related start screen cleanup follows the same spirit: helpButton becomes backButton, and the text colour -1 becomes Color.WHITE. None of these names escape the method scope except start's parameter, and Java callers do not bind by parameter name. A test should pin down three things. The drum y positions after initDrum should match the previous formula for both even and odd drum sizes. The bust-up sprite's y should equal the screen height minus the texture height. Pressing end or buy with the key adapter active should still disable it and drop focus.